When a viewer dismisses a rewarded ad before earning the reward, the rewarded-ad card stays stuck. The spent ad is never dropped and no new ad is fetched, so the card stays not ready until the screen is recomposed. Any shown ad, rewarded or not, should be discarded and a fresh one loaded, so the reward card becomes usable again.

Right now showRewardedAd does its cleanup only inside the earned-reward callback. That callback credits 12 through vm.claimAdReward, then sets rewardedAd to null, clears isAdReady and calls loadRewardedAd. A rewarded ad object can be shown only once. If the viewer closes it early, the callback never runs, so the used object stays in rewardedAd and isAdReady probably stays true. loadRewardedAd also returns early while isAdReady is true, so nothing reloads. The failure callback in loadRewardedAd does not retry either.

I'll move the drop-and-reload out of the reward lambda so it runs once the ad is handed off to be shown, whatever the outcome. The reward lambda then only credits the reward. isAdReady still has to be cleared before calling loadRewardedAd because of that early return. I also need to reword the onAdFailedToLoad comment so it says a shown ad triggers the reload, not a reward. I haven't checked whether clearing the state right after show() can race with the SDK still using the ad; that needs a look. A test should check that a dismissed ad with no reward still leads to a reload, and that a completed ad credits the reward exactly once.